The rift well's cleansing duration is written as a literal 600 in three places: the tick loop that advances and completes cleansing, the progress fraction shown to players, and the clamp applied when reading saved NBT. These can drift apart. If someone changes the duration in one place, the progress bar, the completion check and loaded saves stop agreeing. I want one shared value for the cleansing length, owned by the reactor logic, so that every use stays consistent.

Right now TileRiftWell advances cleanupTicks by 5 per step, capped with Math.min at 600. When it reaches 600 it calls RiftWellWorldData.clean on the well's position and clears contaminated. getCleansingProgress divides by 600.0F, and readFromNBT clamps the stored CleanupTicks to the range 0 to 600 through RiftReactor.clamp. The three 600s only stay in sync by convention. RiftReactor already holds shared helpers like clamp, so I'm pointing all three at a constant there, RiftReactor.CLEANSE_TICKS. I'm not adding a local static in this class, because other reactor code may probably want the same duration. I need to confirm the constant exists in RiftReactor with the value 600 so current behaviour doesn't change.

In the progress getter I cast the constant to float so the division stays floating point. If I left it as int, it would truncate to 0 until cleansing completed. The completion check keeps using >=, so a saved value at the cap still finishes on the next tick. A test should check three things. Progress should go from 0 to 1.0 over CLEANSE_TICKS/5 steps. Cleansing should finish exactly when the constant is reached. A loaded CleanupTicks above the constant should be clamped down to it.